The record the Codex detector returns is named `ServerLaunchSpec`. The name suggests a complete spec for launching a server, but it really holds the settings auto-detection found: a binary path, arguments, a working directory and model defaults. Rename it so its purpose is clear to readers of `DetectionOutcome` and `CodexDetector`.

Today `CodexDetector` finds a valid binary and passes it to `toServerSpec`, which builds a `ServerLaunchSpec` from the binary path, an argument template with placeholders such as `${model}` and `${reasoningEffort}`, an empty working directory, a model and an optional effort. `DetectionOutcome` wraps that object in a field called `spec`. Its accessors (`getPath`, `getArguments`, `getModel`, `getEffort`) read through it, and `hasSettings` checks it for null. The record's own doc comment already calls it "a Codex found by the detector", so the type name is the only thing that misleads.

I'll rename the type to `DetectedCodexSettings`, rename the field to `settings` to match `hasSettings`, and rename the factory to `toDetectedSettings`. The record's fields and the argument string stay the same, so behaviour does not change. I still need to look for any other references to `ServerLaunchSpec` and update them. No new test is needed. Existing detector tests should keep passing, and the null-settings path through `getEffort` should still return null.